The BlinkyPlayer composable calls its player and media helpers through short, unclear names such as c(), V(), T(), p() and t(), plus createMediaSource and rememberPresentationState. This makes the playback lifecycle hard to follow and to maintain. Calls should use descriptive names for releasing, setting the repeat mode, setting the source, preparing and playing, with behaviour unchanged.

Right now the composable releases the player in onStopOrDispose through c(), then clears it and the location. When the item changes, the effect shows the placeholder again and builds a source with manager.createMediaSource. It sets the repeat mode with V(): REPEAT_MODE_ONE for the last index, REPEAT_MODE_OFF otherwise. It then calls T(source), p() and t(). None of these names says what the call does, so anyone reading the file has to guess. I'm renaming them to release, setRepeatMode, setMediaSource, prepare and play. The manager call becomes preload and the provider call becomes presentationState. The order of calls and the repeat-mode rule stay exactly as they are.

Other files change with this one. The player wrapper, the manager and the provider have to expose these names, and every other call site of the old names needs a look. Whether preload only renames createMediaSource or also caches the source is probably defined in the manager, and I should confirm it. Tests should pin down three things: the last item repeats and earlier items advance; disposal releases the player and nulls it; and the placeholder shows until the first frame arrives.